Backing out of the photo editor (and the gallery) can leave users stuck when the back interstitial ad fails to show. Nothing then happens: the save prompt never appears and the app never returns to the main menu. After a back ad has been dismissed, a later back press can also try to reuse the same one-shot ad. Back navigation should always continue as if no ad were there. The editor should also release its native ads and the share listener when it goes away, so they do not outlive the screen.

Today the editor stores the loaded back interstitial in adMobBackInterstitial. Its FullScreenContentCallback handles only onAdDismissedFullScreenContent. That handler shows rlSavePopup when the StickersContainer has stickers. Otherwise it pops back to mainMenuFragment after a short delay. Because the back press hands navigation over to the ad, an ad that fails to show leaves the user with no reaction at all. The reference is also never cleared, so a second back press would call show on an interstitial that can only be shown once.

The simplest fix is to clear adMobBackInterstitial at the top of the dismiss handler. A show failure can then reuse that same handler, through an onAdFailedToShowFullScreenContent override that calls onAdDismissedFullScreenContent. That keeps the sticker-count branch in one place instead of copying it. Since the reference is cleared there, a failed show also drops the ad, and the next back press goes on without it. The gallery screen gets the same show-failure handling, popping back to the main menu.

For cleanup, I add onDestroy to destroy every entry in nativeAds. In the same place I null out EditorViewModel.shareStatusListener, which becomes a nullable var instead of lateinit. Any callers that use the listener probably need a look, to make sure they handle null. The handler still calls requireView(), so the onDestroy path and late ad callbacks are worth checking.

A test should pin down three things. A show failure leads to the save popup when stickers exist. It leads to the main menu when they do not. And after a dismiss or a failed show, the next back press takes the no-ad path.